In Stage29View, NUMOFIMG states that the stage uses three images, but each per-image array is still sized with its own hard-coded 3. If the image count changes, the arrays can silently fall out of step with it. The array sizes should follow the declared image count.

Right now the class declares NUMOFIMG as 3, with a comment saying it is for the arrays of three distinct drawable images. The eight parallel arrays are each allocated with a literal 3: bmp, isDrug, iW, iH, iX, iY, iFirstX and iFirstY. The constant and the literals agree today, so nothing is broken yet. But the count is written in several places. If someone changes NUMOFIMG and misses a literal, loops bounded by the constant would probably index past the end of an array or leave slots unused.

The fix is to size every array with NUMOFIMG. NUMOFIMG is a private final int with a constant initializer declared above the arrays, so the field initializers can use it directly. Behavior stays identical because the value is still 3. Other places that might hard-code 3 or index these arrays by fixed positions, such as loops in drawing or touch handling, probably deserve a look, though I am only touching the declarations here. A test would check that each array's length equals NUMOFIMG.